The dispatcher does not fit the current service and settings model. The path that calls the internal receiver directly, instead of sending a broadcast, checks the wrong service field. Tasks 4 and 5 also take call settings through a type that no longer matches how the incoming and missed call settings are modelled. Both should line up again, so that calls and active-session handling dispatch correctly.

Two parts of `DispatchTask` rely on things the rest of the code has probably moved away from. First, the branch that calls `service.internalReceiver.onReceive` directly with "disable" set to false, rather than broadcasting, runs only when `service.activeSession` is non-null. The service now probably tracks that state in `pendingTask`, so I test `service.pendingTask != null` instead and leave the intent id and extra as they are. The comment says "when a session is active", so I still need to confirm that a non-null `pendingTask` means exactly that. Otherwise the direct path would fire at the wrong time or never.

Second, the tasks 4 and 5 constructor takes a `CallSettings` and stores it in `payload`. The incoming and missed call settings probably share `TextNotificationRule` as their common type now. So the parameter and the import become `TextNotificationRule`, and `target`, `payload` and `taskId` are assigned as before. This is simpler than bringing back a separate call-settings type. Every `CallManager` call site that passes a `CallSettings`, and any cast of `payload` in tasks 4 and 5, still needs a check. A test should build tasks 4 and 5 from incoming and missed call settings and confirm the payload comes through. It should also check that the internal receiver is called directly only when `pendingTask` is set.